In the complete-info screen, the field holding the user's real-name input is an EditText, but it is named mRealNameTv. Its siblings (mSchoolNameTv, mPeriodNameTv, mClassNameTv and others) are TextViews, and the Tv suffix marks that. The misleading name makes the editable field look like a read-only label. Anyone reading the validation or submit logic may wrongly assume it cannot be typed into. Please rename the field so its suffix matches its real type and the activity's naming convention. Behaviour must not change.

The activity declares several view fields and names each with a suffix for its widget type. mSchoolNameTv, mPeriodNameTv, mClassNameTv, mToStartSchoolTv and mOkTv are all TextViews found in the init code. mRealNameTv is the exception. It is declared as EditText and cast to EditText from R.id.real_name, so the Tv suffix is simply wrong. That matters where it is read. In the click handler it is checked with TextUtils.isEmpty and RealNameUtils.isRealName, its text is stored in UserInfoUtils.realName, and it is passed as the first argument to modifyUserInfo. Each of those reads looks like text taken from a label, when the value is really user input.

The fix is to rename the field to mRealNameEt, using an Et suffix for EditText, which parallels the Tv convention. I'm not changing the type or the lookup. The field really is an EditText, because the user types a name into it, so only the name is wrong. The field is private, so every reference must sit in this class. The places to update are the declaration, the findViewById assignment in init, the two validation branches and the two uses in the submit branch. I should search the class for any other mRealNameTv reference, for example in a listener or a restore path, so nothing is left behind to break compilation. The layout id real_name stays the same, so no resource file changes.

Behaviour is meant to stay identical. The validation order must not move: school first, then empty name, then name format, then period_id. The toast texts and the rule that UserInfoUtils.realName is set before modifyUserInfo is sent must also stay. A successful build is the main check. A quick manual run of the empty-name and bad-format toasts, plus a valid submit, would confirm that the renamed field is still wired to the same view.